The gallery screen checks photo paths with reference comparison against the empty string. It only works because the path helper hands back that same literal, so a blank entry in the photo list is not reliably treated as empty. Wallpaper and export handling also leaks resources: asset streams and the media-store cursor are never closed. A failed copy leaves a partial file behind, and the user gets no message. Tapping share on a position with no photo crashes. Empty paths should be detected reliably, resources released, copy failures cleaned up and reported, and share should simply do nothing when there is no photo.

Every caller of getPhotoPath in this activity tests the result with != "" or == "", and getPhotoPath itself checks the string-array entry the same way. The doc comment on getPhotoPath even admits that this only works because callers get back the very literal it started with. For the array entry the check is wrong outright: strings loaded from resources are not guaranteed to be the interned literal, so a blank entry passes the test and gets the folder prefix added to it. I am switching all of these to "".equals(...), with the literal on the left so a null could never throw. I am also updating the doc comment so it says that both an out-of-range position and a blank entry give "", and that callers test with equals.

The two places that stream an asset straight into WallpaperManager, the pre-Gingerbread branch and the retry inside the chooser fallback, open an InputStream and never close it. I am moving the open into a try-with-resources header so the stream is closed whether setStream succeeds or throws. One side effect is that the open now happens before wallpaperPending is set to true. If the asset cannot be opened, the flag is never raised, which is the state the catch block is meant to leave anyway. try-with-resources on these streams should be checked against the project's language level and desugaring settings. This matters most here, because the branch targets very old devices.

In the chooser path, the cursor cur from the media-store query is never released. I am closing it, guarded against null, right after the query-or-insert block and before myUri is used. That way it gets closed whether or not a row was found.

In exportPhoto, when the copy to the external pictures folder throws IOException, the code only prints the stack trace. It still returns p, so a truncated file is left on disk. I am deleting the destination file, array, in that catch, and showing a long toast with R.string.failed_to_set_wallpaper. I am also correcting the comment near mkdirs, which says such failures are only logged. array should be non-null by the time the copy runs, but I want to confirm that it is assigned before the copy starts. I also need to check that the string resource exists in every locale. The sibling gallery activities need the same treatment, and I am applying it consistently across them.

On the share menu item, createShareIntent can return null, and startActivity(null) throws. I am wrapping the call in a null check so nothing starts, and rc stays true so the item still counts as handled. Turning the crash into a silent no-op is the smallest change. Greying the item out per page would need pager-change hooks, and that is more than this fix calls for.

Tests should pin down several things. A blank entry in the photo-files array must make getPhotoPath return "", and so must positions -1 and length. Share on such a position must not throw. A forced IOException during export must remove the partial file and show the toast. The cursor and the asset streams must be closed after a wallpaper attempt, which a mocked resolver and a tracking stream can confirm.